Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as EditText, LinearLayout, FloatingActionButton or EmptyRecyclerView. Current Android APIs already return the right type generically, so these casts are redundant noise that lint and the IDE flag on every screen. I want them gone throughout the project, including the remote user screen with its password and OTP dialogs. The code should read cleaner and stop producing warnings, and behaviour must stay exactly the same.

In this activity, onCreate looks up the recycler view and the floating action button with explicit casts to EmptyRecyclerView and FloatingActionButton. The remote server dialog does the same for its two password EditTexts and its submit LinearLayout, and so does the OTP confirmation dialog for its token EditText and submit button. findViewById on both Activity and Dialog is generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

Dropping the cast is the whole fix. Each lookup is assigned straight to a typed field or local, so inference works without extra help. I'm not adding helper methods or view binding, because that would be a much larger change than a warning cleanup calls for. One case needs care: a lookup whose result is called on directly rather than assigned, where inference can't pick the type. Here, though, every call in this file is assigned to a typed target, so plain removal compiles. The runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere: CreateRemoteUserActivity, BankingFragment, ExpenseFragment, InvoicesFragment, BankingTransferActivity and probably other screens. It also covers a redundant CharSequence cast on a Snackbar message in InvoicesFragment. There is no new logic to test. A clean build with the redundant-cast inspection passing, plus a quick manual open of each screen and dialog, should confirm nothing changed.